The account-status handler that reacts to music-source login and logout notifications still refers to the old account and manager classes for Amazon Music, Calm Radio, Deezer, SoundMachine, TuneIn, Pandora, iHeartRadio, Rhapsody and the app config. Those classes now live in different modules, with different names and accessors, so the handler no longer builds against the current music-source libraries. It needs to use the current classes while behaving as before: clear the right stored account on logout, and report an account change when a different user signs in.

The handler, AccountStatusHandler, imports AmazonAuth and LPMSAmazonMusicManager from com.lpms.amazonmusic, LPMSCalmRadioManager from com.lpms.calmradio, LPMSConfig from com.lpms.config, DeezerRepository and LPMSSoundMachineAuth from the lpms packages, LPMSTuneInManager from com.lpms.tunein, and PandoraAccountHelper, IHeartRadioManager and RhapsodyManager from the app's action packages. The same sources are now served by other classes. Amazon is split between com.app.amazonmusic.auth.AmazonAuth and com.zentalia.amazonmusic.AmazonMusicManager. Calm Radio is com.j.m.CalmRadioManager, config is config.AppConfig, TuneIn is com.zentalia.tunein.TuneInManager, and Deezer is com.musickit.deezer.DeezerRepository. Neighbouring code such as PlaylistConverter is moving to these same classes, so the handler has to follow.

Most of the body names the old classes directly: LPMSCalmRadioManager, LPMSConfig, LPMSTuneInManager, IHeartRadioManager, RhapsodyManager. I could rename every call site, but that spreads the change across a long function full of near-identical branches. Instead I import the new classes under the old names with Kotlin's "as" aliases. The call sites keep reading the same and only the imports move. Where a member's shape changed, aliasing does not help, and I edit the call itself. Those places are Pandora's logout, SoundMachine's logout, the Calm Radio account property and the Deezer account accessor.

Pandora logout becomes PandoraAccount.clearAccount(), still inside the success callback of logoutSourceAccount and still before listener?.onSuccess(). SoundMachine logout becomes UserInfoStore.clear() from com.base.soundmachine. That applies in both branches of the source-logout switch and in the "logout" payload branch. The payload branch still reads the account back from LPMSSoundMachineManager afterwards, so clearing must happen before that read, and it does. For Calm Radio, calmRadioAccount becomes account. It is used for the logout result and three times in the change check, where the incoming userName is compared against the stored userId. I keep that comparison exactly as it is, including only flagging MUSIC_SOURCE_ACCOUNT_CHANGE when the stored userId is non-empty. Otherwise a first login would be reported as a switch.

Deezer's repository now exposes getAccount() rather than an account property, so every read becomes a call: the logout result, the non-empty check, the comparison and the assignment. I could capture the result once in a local, but the branch already aliases the repository as sdk and reads it each time. Keeping repeated calls matches the existing structure. It only matters if getAccount() rebuilds the account from storage on each call, which still needs a look. Deezer's logout itself stays DeezerAuth.logout().

Outside this file, the Calm Radio account and the Amazon and TuneIn managers probably depend on their preferences being set up first. WAApplication gains the init calls for TuneInManager, CalmRadioManager and AmazonMusicManager, plus the AppConfig.navigator assignment. Without those, the account reads here could return empty data. The remaining lpms imports in this file, such as LPMSTidalManager, SoundCloudManager and LPMSSoundMachineManager, stay where they are.

A test should pin down the visible behaviour per source. A "logout" notification for SoundMachine, Calm Radio and Deezer clears the stored user and yields that source's account object. A Calm Radio or Deezer login with a different user id than the stored one produces MUSIC_SOURCE_ACCOUNT_CHANGE. The same id, or an empty stored id, does not. Pandora's source logout clears the saved account before the listener's onSuccess fires.